When records sync, a photo attached to an unrelated draft record disappears from the server. This happens when the draft's photo was downloaded from the server and a different record is uploaded. Only the photo fields of the record being sent should be affected. Server copies of other records' photos, drafts included, must stay where they are so that users do not lose images.

ZCDataField.getDataFieldIdsofFieldTypeForRecordIs takes a record id, but its query filters only on FIELD_TYPE IN (...). A comment even notes that the record id is not used for filtering. So the result contains every data field of those types across the whole database. The sync path probably walks that list when it uploads a record and acts on each field's blob, including its DOWNLOAD_URL. That would explain why a draft's server-hosted photo gets touched and removed when another record goes up. The fix belongs in the query rather than in the callers: add RECORD_ID=? to the selection and bind inRecordId as an argument. The misleading comment then goes. The types still have to be joined into the IN list, because they are Integers. The callers of this method still need a look to confirm that none of them relied on the unfiltered, all-records result.

The test should reproduce the real case. It saves a draft inspection alongside the record being synced. It inserts a ZCDataField row of FIELD_TYPE 3 for the draft, plus a ZCDataFieldBlob whose DOWNLOAD_URL points at a file on the test server. After the sync it checks two things: the other record arrived as before, and the photo URL still answers with 200. That pins down that syncing one record leaves another record's server photo in place.